The kids-list interactor types its HTTP callback with unclear single-letter classes such as f_2, e_2, a0_2 and b0_2, and reads the body through response.a(). Nobody can tell from this what the code does. The request path should use the standard, readable OkHttp call, callback, response and body types, so the code can be read and maintained like the other interactors.

Right now KidsListInteractor decrypts the URL and passes getJsonFromRequest an anonymous f_2. Its onFailure takes an e_2 and logs the error, then reports -1 to the listener. Its onResponse takes an e_2 and an a0_2, pulls a b0_2 out with response.a(), and if that is non-null feeds body.string() to PullPremiumVodData. The behaviour is fine. The problem is purely that these type and method names hide what they are. The sibling interactors (MovieDetail, KidsRecommends) and HttpPostLiveGet are moving to okhttp3 Call, Callback, Response and ResponseBody in the same sweep, so I'm doing the same here rather than adding aliases or wrappers.

The swap is mechanical: switch the imports, make the anonymous class a Callback, use Call and Response in the signatures, and use response.body() for a ResponseBody. The failure and success logic stays identical. getJsonFromRequest in BaseInteractor probably has to accept a Callback now, and I need to check that. A test should pin down that a null body skips parsing and that a failure still reports -1.